The Robolectric job tests each open the side drawer and press Back in their own way. They click ☰, guess that a row's parent is the clickable view, and send a Back key with only a key-up event. Some wait for the row to appear and some don't, and some tests keep private helpers for this. I want one shared, reliable way to open a drawer row and to press Back, so drawer tests stop being fragile and inconsistent.

Right now HistoryJobsTest, ClosureJobsTest, AdsJobsTest and PrintingJobsTest all do the same steps. They click "\u2630", find the label, cast its parent to View, call performClick, then idle. Only AdsJobsTest waits for the row's text first. The others assume the drawer has already filled in. Back is done by dispatching a lone ACTION_UP KEYCODE_BACK. SignInJobsTest and WalletJobsTest wrap that in their own back() and drawer() helpers. In the second history test, the Back dispatch and the drawer tap after it are not followed by any idle. The parent-is-clickable guess breaks once a row's layout nests the label more deeply.

I'll add drawer(label) and back() to AppDriver. drawer clicks ☰ and waits until screenText(activity.sideDrawer) contains the label. It then finds the label inside the drawer and walks up until a view hasOnClickListeners, clicks that view, and idles. back sends ACTION_DOWN and then ACTION_UP, since a real key press has both, and then idles. Because click already idles as well, each step ends settled. In this test class I replace openHistory's sequence and both Back dispatches with the helpers, and drop the KeyEvent import. I keep View, because other code in the file probably still uses it. The other test classes switch to d.drawer and d.back, and their local helpers go away. The existing asserts on currentScreen being "history" and "main" already check that the helpers work.